In the "more apps" grid, typing a search that matches no app leaves a blank grid with no explanation, so the user cannot tell whether the search failed or the screen broke. The screen should show a "no apps" message in place of the grid while nothing matches. When the search matches again, the grid should come back and the message should go away.

Today the filter in AddAppListAdapter's publishResults swaps in the filtered items and calls notifyDataSetChanged, and nothing else happens. An empty result therefore just renders an empty MoreAppGridView. The layout has a tv_empty view, but nothing toggles it as the filter runs. The filter is the one place that knows when results arrive, so I'll have it report isEmpty() back to the hosting screen. When the context is an AllAppActivity it calls setEmptyState, and when it is an AddAppActivity it calls setEmptyVisible. Each activity then swaps the grid and the text. This beats a generic AdapterView empty view, probably because each screen hides the grid itself and may show other state alongside it. The activity methods still need a look to be sure they set the grid to GONE and not INVISIBLE.

The existing grid test in AppListsTest should prove this. I'll type "zzz" into etSearchbox, wait until tv_empty is VISIBLE, and assert the grid is GONE. Then typing "rad" must filter to just Radio, hide the message again and show the grid, before the existing launch and pull-down checks run. To reproduce the same thing outside tests, StartHost needs a way to focus the search box and type into it. So a tapped EditText gets a real touch event, and a new type:'TEXT' step sets the text of the focused box.